Presenters expose a lifecycle method named onStop2. The name is unclear and doesn't match the onStop() that log messages and comments already refer to. Rename it to onStop across the base presenter, every subclass and every caller, so the API reads consistently without changing any behaviour.

Every presenter overrides onStop2 from BasePresenter, and fragments call it right after building a presenter. ConfirmationFragment does this, as do the clearFields methods in GuestMenuFragment and BillHistoryFragment. In AccountLinkingConfirmationPresenter, setLoading calls onStop2, and its override calls super first and then pushes confirmationText to view3. The "2" suffix explains nothing. StoreDetailsPresenter already logs "bind() called after onStop()", so the code is already referring to the method by a name it doesn't have. I'll rename the base method and change every override, super call, direct call and comment in one pass. A deprecated alias or a delegating onStop2 would leave two names for the same thing.

This is purely a rename. The bodies stay the same, including the early returns on a null view, NavigationDrawerPresenter's synchronized modifier and ordering such as super being called before showConfirmationText. Before renaming, I'll check whether BasePresenter or any superclass or interface it implements already declares an onStop, so the rename doesn't clash with or silently override an existing method. Any onStop2 left behind will fail to compile wherever it carries @Override, so the build itself finds most of them, but I'll also grep for onStop2 to catch the rest, including comments. In the same fragments, the bare @BindView annotations get their ids, R.id.lv_help and R.id.list. A test should check that setLoading still re-sends the confirmation text and that clearFields still triggers the load.